Layout params throughout the app are built with bare -1 and -2 literals for their width and height. In MyJaldalioFragment, the header background image does this in both branches of its header sizing. Readers have to remember what the numbers mean, and some files add comments just to explain them. The sizing should read clearly with no change in behaviour.

In MyJaldalioFragment, both branches of the header setup build a FrameLayout.LayoutParams for mHeaderViewBgImg using -1 as the width and a computed height h. In the else branch, h is 80dp plus half of 48dp plus 20. The -1 is Android's MATCH_PARENT value, so the image already spans the full width. The trouble is only readability. The same literal pattern shows up elsewhere: DialogHomeAd uses -2 for height, and HomeProductAdapter uses -1 for height, each with a comment spelling out what the number means.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both places. It is the same constant value, so layout behaviour does not change, and h and the branch conditions stay as they are. I use the ViewGroup constant rather than FrameLayout's inherited one to stay consistent with the other files. This file probably needs an android.view.ViewGroup import if it doesn't already have one, as DialogHomeAd does. There is no logic to test. A check that the header image width is still MATCH_PARENT in both branches would be enough, and the main verification is that the code compiles.